The snapshotDate on TTermSearchOptions is kept and exposed as a plain String. No date format is parsed or checked, so callers handle raw text and malformed dates go through without notice. It should be a real date/time value that converts to and from dateTime text on the wire. It should also match the other search filters and items that carry a snapshot date.

Right now TTermSearchOptions stores _snapshotDate as a String, and getSnapshotDate/setSnapshotDate pass it through untouched. The schema marks snapshotDate as required, but the setter accepts null and a null is then left out. Because the text is never parsed, every caller has to format and parse dates itself. The same pattern runs through SENamespaceFilter, SESubsetFilter, SESubsetExcludeFilter, TConceptItem, TTermItem, TDataTypeFilter and TAttributeSetDescriptor, so I am changing them all to Calendar together.

I could parse inside the getter or setter. Instead I put @XmlJavaTypeAdapter(Adapter1.class) on the getter so JAXB does the dateTime conversion, and the property type becomes Calendar. That keeps one conversion path shared by every class. The element name, namespace and required flag stay as they are. Null should still be left out, and the required-but-nullable comment still holds. Callers of setSnapshotDate that pass strings must be updated. A test should round-trip a Calendar through marshal and unmarshal, and check that a null snapshotDate is omitted.